The TikuHomeFragment view binding looks its views up through ViewFinder, from a package called "unnamed". Other _ViewBinding classes call a different ViewFinder method name for the same kind of typed, required lookup. The bindings should all use ButterKnife's own internal Utils helpers so that lookups behave the same everywhere and no longer depend on this ad-hoc helper.

Today TikuHomeFragment_ViewBinding fills viewPager, tabLayout and title by calling ViewFinder.findView with the source view, a resource id, a description string and the expected class. In other bindings the same kind of call is spelled findRequiredViewAsType, findTypedView or findRequiredView. Because of that spread, it is hard to tell which calls are the required lookups. I'll import butterknife.internal.Utils and call Utils.findRequiredViewAsType for all three fields. The ids, the description strings and the classes stay the same. The title field still uses the fully qualified module R id.

I'm choosing ButterKnife's own helper over tidying ViewFinder because the class already implements ButterKnife's Unbinder, so Utils is the natural match. The other bindings need the same switch. Where they pass no class, that means Utils.findRequiredView. For the optional actionContainer it means Utils.findOptionalViewAsType with View.class. A test should inflate the layout and check that all three fields are set. A layout that is missing one of the ids should fail with the field description in the message.